The backup cycle caps the RMAN tag length with its own hardcoded 30. If the RMAN layer's limit ever changes, the two will disagree, and tags may be cut wrongly or rejected. The cap should follow the RMAN layer's own definition of the limit.

In BackupOperationCycle, the RMAN tag is built as "SMO_" plus a label substring, then "_", then the millisecond timestamp. The label is shortened so the whole tag fits under maxRmanTagLength, which is a local final int set to 30. That number duplicates a limit that belongs to the RMAN platform code. I plan to point the local at RMANExecutor.RMAN_TAG_MAX_LENGTH instead, which probably holds that same limit, so there is one source of truth. This means adding the com.soltevo.oracle.platform.rman import.

I am keeping the local variable rather than inlining the reference, so the subtraction for maxLabelSubstringLength reads the same. The comment's worked example ("SMO_nightly_full_1700000000000", 30 characters) assumes the value is 30. I still need to confirm the constant equals 30 so behaviour doesn't change, or else update the example. A test should check that with a 13-digit timestamp and a long label such as "nightly_full_backup", the tag length equals the constant and matches the expected truncation.